Product tests each clear the static product-selection map in their own teardown, and the main-tabs test resets MainActivity's remembered tab in its own setup. Every test should instead start like a fresh process, with no leftover static state, and no per-test cleanup to forget.

Today ProductDetailTest and StandardAndSpotProductTest each carry an @After that calls ProductMapManager.getProductMapManager().clear(). They need it because the selections live in a static map that the screen clears only when it is destroyed. MainTabsTest has its own @Before that sets MainActivity.selectedIndex to 0 by reflection. AppTest.freshProcess already nulls static singletons such as UserPreferences.mInstance, AppManager.instance and EventBus.defaultInstance. So the cleaner fix is to add ProductMapManager.map and MainActivity.selectedIndex to that table and drop the scattered hooks, so any new test gets the same clean start.

One edge case is that selectedIndex is an int, so it cannot be set to null. The loop has to write 0 when the field type is int. Setting map to null assumes ProductMapManager creates it again lazily, which I still need to confirm. Once the hooks are gone, the ProductMapManager and org.junit.After imports in this file become unused and should go. The existing tests should still pass when run in any order.